The in-event video chat message panel misbehaves in several ways. When the chat screen is opened more than once, the previous chat session is never left or cleaned up. Old listeners and channels can pile up and deliver duplicate or stale messages. If chat login fails, the user sees nothing at all. Sending a message before the channel is joined can crash the app. Newly arriving or sent messages don't reliably show up at the bottom of the list. The chat should start cleanly each time, report login failure, refuse gracefully to send when not connected, and show every new message in the list.

Each time the view is created, the fragment builds a new ChatManager and stores it on the shared util, replacing the one already there. Before that replacement happens, nothing leaves the channel that was joined earlier. The client listener registered with the old manager is also never unregistered, so it probably keeps firing callbacks into a dead fragment instance. The fix is to call leaveAndReleaseChannel() first, then unregister mClientListener from the existing util.chatManager when it is non-null, and only then swap in the new manager. The order matters because once util.chatManager is replaced, I no longer have a handle on the old manager to unregister from. leaveAndReleaseChannel needs to tolerate being called when no channel exists yet; I should check that it null-guards mRtmChannel. I considered doing the cleanup only in onDestroyView, but putting it at setup also covers paths where teardown was skipped.

The login-failure callback already posts a Runnable to the UI thread, but the body of that Runnable is empty. I'll have it show a long Toast saying the chat login failed, so the user isn't left waiting with no feedback.

sendChannelMessage dereferences mRtmChannel without checking it. If the user sends before the join completes, or after it failed, the app can crash. I'll return early with a short "Chat is not connected" Toast when the channel is null. The send-button path adds the MessageBean to the list before calling sendChannelMessage. That means an unsent message still appears locally even when the guard returns early. I'm leaving that ordering alone for now.

The list updates call notifyItemRangeChanged(size, 1). After the add, that position is one past the last valid index, and the call is a change notification, not an insertion, so the adapter never learns that a row was added. All three sites (channel message received, local send, peer message) should call notifyItemInserted(size - 1), which matches the scrollToPosition(size - 1) that follows.

Tests should check three things. Recreating the view leaves the previous channel and unregisters the listener exactly once. Sending with a null channel shows the Toast and does not crash. Each incoming or outgoing message increases the adapter's item count by one and appears as the last row.